The save-sim screen for prepaid numbers does not compile. Its imports point at packages that do not exist in this project: AppUtils comes from core.shared.app.utils, and the data and UI pieces come from lib.app.core. The classes it needs all live under the app's own ir.nortetec.ecareapp namespace. Other screens such as the buy-internet, conversation-package and student-service screens have the same problem with their own stray package names. The save-sim screen should build against the project's real packages, so the module compiles and the save-sim flow can be used and tested again.

Today this screen imports AppUtils from core.shared.app.utils and a long list of types from lib.app.core. That list covers ProfileMapper, DataManager, the repositories, the save-sim callables, the four save-sim listeners and observers, ClubSubPage, InquiryStatus, RulesSource, SimType, the listener interfaces and the utility helpers. Those packages are not part of this project. Its own classes, such as R and LoginData, already come from ir.nortetec.ecareapp, so none of these names resolve and the file cannot compile. The sibling fragments are broken the same way, each with a different foreign prefix (common.app.base, app.base.core, app.common.core). So this is not a single typo. Every one of these files needs its imports pointed at where the types really live.

The fix is to map each type to its actual location rather than do one blanket prefix swap. A plain rename of lib.app.core to ir.nortetec.ecareapp would be wrong, because the layout differs. DataManager and the two save-sim callables sit in data.api, not data.repository. ClubSubPage is in ui.common, not a deeplink package. InquiryStatus is in ui.model.save_sim and SimType is in ui.sim. The utilities (AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore, RulesDialog, AppUtils) all sit directly under utils. ProfileMapper, the two repositories, RulesSource and the listener interfaces keep the same relative paths under the new root.

The case I need to watch is ActivateSaveSimListener, CancelActivationListener, SaveSimPackagesObserver and SaveSimPurchaseObserver. They were imported as top-level types from a simsave package, but they are nested classes of SimSaveActivity. They have to be imported as SimSaveActivity.ActivateSaveSimListener and so on. The other fragments follow the same pattern, with their helpers nested in BuyInternetPackagesFragment, ConversationPackagesFragment or StudentServiceActivity. I should probably confirm that those nested classes are static or otherwise reachable from this screen's package before relying on them. Where a nested type is referenced from its own outer class, the explicit import may be redundant, but it does no harm.

No behaviour is meant to change. Only the import block moves, and the class body should keep referring to the same simple names. I still need to check that the body does not also use fully qualified names from the old packages. I also need to check that no two imports now clash on a simple name, such as a second DataManager or AppUtils pulled in through another path. The remaining broken files with their own foreign prefixes need the same treatment, or the module still will not build.

The real test here is compilation. The module should build cleanly with no unresolved symbols in this screen or its siblings. Beyond that, a quick check that the save-sim screen still opens, loads its packages and handles activation and cancellation would show that each import now reaches the intended class. It would also catch a different class with the same name being picked up by mistake.